The check for whether the FibFlow activity's window is fullscreen is written out twice. FFMainTest has its own private helper that reads the window flags, and FFStart's start test repeats the same flag expression inline. The two copies can drift apart. The test code should have a single definition of "is this window fullscreen" that both test classes use, with no change to what any test asserts.

Right now FFMainTest has a private static fullscreen(Activity) helper. It masks the window's layout flags with WindowManager.LayoutParams.FLAG_FULLSCREEN. That helper is the only reason FFMainTest imports WindowManager. FFStart's start() test computes the same masked flag into a local variable, full, and uses it to print fullscreen or windowed. FFStart already works as a shared toolbox for these tests, with static helpers such as colors(FloatBuffer, int...) that are package-visible. So I'll put a package-private static fullscreen(FFMain) there instead of keeping FFMainTest's copy or adding a separate utility class.

The new helper takes FFMain rather than Activity. All three places that call it, launchDrawsTheSunflowerWithFlowingColours and polycountThatIsNotANumberKeepsTheLaterDefaults with an FFMain from launch() and start() with one from Robolectric.buildActivity, already have an FFMain, so the narrower type costs nothing. After the move, FFMainTest calls FFStart.fullscreen(main) and drops its WindowManager import along with the private method. In FFStart, start() calls the helper directly inside its println, and the local variable goes away. The assertions stay exactly as they are: assertTrue in the default launch, and assertFalse when the "fullscreen" preference is false. The existing tests pinning those two outcomes are the coverage. The only thing I need to confirm is that both classes still compile and pass, which they should because both live in the same package.